The audio capturer's background capture loop misbehaves in several ways. Each time capturing starts, another capture thread is spawned, even if one from an earlier initialize or start is still alive. The result is several loops racing on the same recorder and buffer. Stopping only wakes one waiting thread. After a wait ends, the loop resends the previous sample count to the bus. An ERROR_INVALID_OPERATION from the recorder is logged, but capture keeps spinning. I want exactly one live capture thread, a clean stop, no stale buffer writes, and capture to halt after that error.

Right now initialize starts a thread running captureTask, and the start path unconditionally starts another one. The class never keeps a reference to either thread. So after initialize followed by start, or after repeated starts, two or more threads run captureLoop against the same recordHolder and audioBuffer. stop and start call condition.signal(), so only one of those waiters wakes. When the loop is not capturing it awaits on the condition. Per the existing comment, it then falls through to the bus write and resends the old samplesRead. ERROR_INVALID_OPERATION is thrown as an IllegalStateException only so it reaches the generic catch, which logs it. The loop then keeps calling read.

My fix is to store the current thread in a volatile captureThread field. initialize assigns it. The start path only spawns a new thread when the stored one is not alive. The loop condition also checks that captureThread is Thread.currentThread(), so any thread superseded by a later initialize exits on its next iteration. That seems better than trying to join or interrupt old threads while holding the lock. Both signal calls become signalAll. After await the loop does `continue`, so it re-checks stop and ownership and does not write stale data. IllegalStateException gets its own catch that logs, sets capturing to false and continues. The thread then parks on await until start signals again, and it does not busy-loop. The surrounding finally should still release the lock; I need to confirm that it unlocks on the `continue` paths.

One edge case: an old thread that is still parked in await only notices it has been replaced once it is woken. signalAll on stop or start handles that. Tests should check that repeated start calls leave one live capture thread. They should check that stop wakes and ends all waiting loops. They should check that no bus write happens right after a wake-up. And they should check that ERROR_INVALID_OPERATION leaves capturing false with no repeated reads.